When the server refuses a like on a community post, the row should go back to unliked with its old count on every screen that lists posts. Today each screen undoes it its own way, and the subscribe feed fixes only the first matching row.

Three screens each keep their own undo for a refused like. CommunityPosterFragment's revertLike and CommunitySubscribeFragment's revertLike clear is_zan and lower zan_total by one. CommunityUserCenterActivity's restoreLike takes a target state and calls notifyItemChanged. The subscribe version returns after the first match, so a post that appears twice stays half liked. I am moving one undo into CommunityPosterAdapter, since all three share it and it owns the data. It unlikes every liked row with that posts_id and calls notifyDataSetChanged. Only rows still liked are touched, so a repeated failure callback cannot push the count down twice.

The test should cover the refused path. I set Globe.usertoken to an unknown value and tap like_layout. Then I wait until like_iv shows ic_like again and check that zan_total equals the count taken before the tap. Then I restore the token and wait a second, because a second tap within a second counts as a shake. The existing successful like then runs as before.